ClassifyFragment hands out one shared instance through getInstance() and keeps returning it even after Android has destroyed that fragment. Callers then get a dead fragment back. Once the shared fragment is destroyed, the next call should produce a fresh, usable one.

Right now getInstance() creates the fragment only when the static instance is null, and nothing ever sets it back to null. So after the system tears the fragment down, through activity recreation or removal, the static field still points at the destroyed object. Any host that calls getInstance() again attaches or shows a dead fragment, probably along with its old adapter and views. It also keeps the destroyed fragment in memory for the life of the process.

The fix I'd make is to clear the field in onDestroy(), but only when instance == this. A newer instance may already have been created and stored before the old one's onDestroy runs, and a plain reset would wipe out the live one. I'll keep the lazy singleton rather than remove it, because callers depend on getInstance(). I'll also update the Javadoc to say the instance lasts until it is destroyed. A test should check that getInstance() returns a new object after the current one is destroyed. It should also check that destroying an old instance does not clear a newer one.